The search screen's result handlers for series and live TV, and the movie listing in the search presenter, still parse backend responses through the com.google.gson classes. The rest of the app uses a different JSON library, so search is the odd one out and keeps the separate Gson API on the classpath. Search should parse the BENKKSTUDIO arrays with the same JSON types as everything else. The results must not change: the same movies, series and channels appear, and title filtering behaves as before. The search tests should still pass afterwards.

Today SearchSeriesResponseHandler strips the markup from the response and builds a string from it. It parses that string with JsonParser.parseString, takes the BENKKSTUDIO array and loops over it. For each entry it builds a MovieCard from series_id read as an int and a series of string fields, passing 0 as the last argument, and adds it to presenter.seriesResults. It catches JsonParseException and prints the stack trace. SearchLiveTvResponseHandler and the movie request in SearchPresenter follow the same pattern. The presenter also builds its request parameters as a Gson JsonObject of JsonPrimitive values.

The reason for the change is dependency consistency, not a behaviour fault. I move these three places onto the JSON types in d.j.e that the rest of the app appears to use. The names are unclear, so I map them by role. q is the object type: r(name) gives a member array, q(name) gives a member, and its backing map a takes puts for request params. k_2 is the array type, with size() and q(i). On an element, i() returns it as an object, c() as an int and p() as a string. s wraps a primitive and v is the parse exception. Parsing goes through d.j.b.d.a.v. I do a one-for-one substitution and keep the loop, the field order and the MovieCard constructor arguments as they are. Rewriting the parsing into model classes or a different approach would mix a library swap with a behaviour change.

For edge cases, I still need to confirm two things. First, that d.j.b.d.a.v throws v on malformed text, so the catch still covers what JsonParseException covered. Second, how q(name) behaves on a missing key; with Gson, get returned null and the chained call threw outside the catch, so this path is probably unchanged. c() on a numeric string should coerce the way getAsInt did, but that needs a check too. The series markup stripping before parsing stays the same.

The live TV handler and SearchPresenter need the same treatment, and any other file that still imports com.google.gson probably does as well. SearchTest should show that the movie list reaches 12 and that "MERIDIAN" narrows it to 1. The series segment should list 3, with "starfall" narrowing to 1. The live TV segment should list 5, with "goal" narrowing to 1, and the segment should stay selected. The test's waiting and counting helpers move into a shared TestSupport.